The generated adapters report missing required fields through a JsonErrors helper. Some call JsonErrors.missingField and others call JsonErrors.throwMissingField. Missing-field reporting should use Apollo's own API, com.apollographql.apollo.api.Assertions.missingField, in every adapter, including PhoneNumberPairAdapter, so the code compiles against the library and behaves the same everywhere.

In PhoneNumberPairAdapter, the read loop collects id and formatted. If either is still null afterwards, the code calls JsonErrors.missingField(reader, "id") or JsonErrors.missingField(reader, "formatted"), then `throw null` so the compiler knows the method cannot fall through. The JsonErrors helper is an odd local name, and across the adapters it goes by two method names. Apollo already provides Assertions.missingField(reader, name) in com.apollographql.apollo.api, so I will call that directly and add the import. I will not keep a wrapper around it.

I keep the `throw null` after each call, because Assertions.missingField probably always throws and the compiler still needs a terminating statement. The field names passed stay exactly as they are. The same rename has to reach the other adapters, whichever of the two helper names they use, along with the Javadoc and comments that mention JsonErrors.missingField. After that, JsonErrors probably has no users left, but that still needs a look. A test should feed JSON that lacks id, and separately JSON that lacks formatted. Each case should raise the missing-field exception naming the correct field.